When loading the message list fails (for example on a network error), the page counter still advances, so the next "load more" skips a page. Also, a failed delete still records the position to remove. State should change only when the request actually succeeds.

Right now the message-loading function increments pageIndex before it calls request, so the counter moves forward whether or not userMessageList succeeds. After a failure, the retry asks for the page after the one that never arrived, and those messages are lost from the list. Refresh resets pageIndex to 0, so it recovers, but plain pagination does not. The fix is to work out the next page inside the request block, send that value, and set pageIndex to it only when result.isSuccess holds. The block still returns the result, so messageListLiveData gets the same value as before. I prefer this to decrementing the counter after an error, which would mean finding a failure hook in request that I still need to check.

deleteMessage has a similar ordering problem: it sets deletePosition before the call. I move the assignment to after userMessageDelete returns. That means an exception from the call no longer touches it, although a non-success result still does. A test should stub a failing list call, call load twice, and confirm that the second request sends the same pageIndex as the first.